The recipe intro editing screen is out of step with the shared pieces it is built on. The tag list, bottom confirm button, diet-strategy, weight-loss and colour pickers, and the photo picker have all moved on, so the screen no longer works with them. The colour handling is also fragile: it cuts characters out of a hex string and only copes with full eight-digit alpha colours. I want the screen to work with the current components again. Tags, the bottom button, strategy, weight-loss range, colour and cover photo must all behave as before, with colours kept as real colour values.

This activity still talks to the old surface of several shared components. It hooks tag removal through setOnItemChildClick on ChoosedWeightTagAdapter. It matches the bottom confirm button on R.id.tv_bottom_view. It chains setOnStrategySelected and setOnConfirm onto the diet and weight dialog fragments, and uses setOnColorSelected for the colour dialog. It picks photos with AppPhotoTools.pickPhoto plus maxSize, and reads the result with getPath. Each of these has to follow the shared code. The adapter exposes setOnTagSelectListener. The bottom view's id is now bottom_view. The dialogs take their callbacks as assignable properties: onStrategySelected, onConfirm, onColorSelected. The photo helper becomes showPhotoDialog with a count and crop options from createCropOptions(512), read back through getMediaPath. The other screens that use the bottom view (the source, sort, release and mine-detail activities and the exchange share dialog) switch to the same id at the same time, or their click branches would quietly stop firing.

The colour path is the part that needs real thought, not just renaming. Today the picked string goes through substring(3, 9), so the code assumes an "#AARRGGBB" shape. A shorter "#RRGGBB" value would throw, and anything else in a different form would yield nonsense. It then builds two hex strings with FF and 80 appended and stores them as the background. The recipe colours are meant to hold integer colours, and getBackgroundColor() returns them. So I parse the picked value with Color.parseColor, which accepts both six- and eight-digit forms. I mask it to the low 24 RGB bits and store two ints: one with alpha 0xFF and one with alpha 0x80. Keeping the values numeric removes the string slicing. I note that 0x80000000.toInt() is negative, which is correct for an ARGB int. When I open the dialog, the first background int has to become a hex string again, so I pass it through ColorUtils.toHexColor. A missing recipe or missing colours gives null, as before.

I could keep the strings and make the substring step more robust. But the colour model has moved to ints, so converting at the edges is cleaner than spreading string parsing through the screen.

One edge case stays: Color.parseColor throws on input it cannot parse. The picker should only hand back well-formed colours, but that is worth checking in the dialog. The photo callback still acts only when the list is non-empty. With count = 1, reading the first element is enough.

A test should pin down several things. Clicking bottom_view with a named recipe still runs the save or return-result path. A picked colour such as "#FF12AB34" yields the opaque and half-alpha pair with RGB 12AB34. Removing a tag through the new listener drops the tag from the list. The strategy and weight-loss callbacks update the recipe and refresh the views.